The callback layer still speaks in terms of a project-local future type, `concurrent.PendingResult`, instead of the standard Guava future. `SessionEventLogger.apply` should return and cast to the Guava future type. That keeps it consistent with the surrounding callbacks, which already check cancellation against the library type.

Right now `SessionEventLogger.apply` hands its argument to `source` as a `CameraInitStep`, invokes it, and casts the result to `concurrent.PendingResult`. That type is also the declared return type of the `AsyncTransform` override. Neighbouring code is moving to the library futures. `DeferredRunnable` now tests for `AbstractFuture.Cancellation` from Guava, and `TaskRunner` uses the androidx.work `AbstractFuture`. So keeping a local alias here leaves the types out of step. I only swap the import and both occurrences of the type to `com.google.common.util.concurrent.AbstractFuture`. The behaviour of `apply` stays the same; just its static type changes.

The cast only works if `CameraInitStep.invoke` really returns a Guava `AbstractFuture`. The `AsyncTransform` interface probably needs its return type changed to match too, and I still need to look at both. A small test should check that `apply` returns the future from `CameraInitStep` unchanged, and that cancelling it yields the `Cancellation` state that `DeferredRunnable` checks.